When a goal's announcements load successfully, the announcements page still shows its error, no-network and loading overlays on top of the list. A loaded list should stand on its own, with none of those states visible, so students can actually read the announcements.

In GartaNexFragment, updateEmptyState toggles the empty view and the parent recycler view against each other. It then sets the error container, the no-network container and the progress bar container visible whenever the result is not empty. So once data arrives, every failure and loading view turns on over the list. When the result is empty they are hidden, which is the opposite of what makes sense. It looks like a copy of the list's visibility line with the wrong intent. The fix is to hide all three unconditionally. Whether the list has items or is empty, a successful load means no request failed and nothing is still loading. I am not moving these views into the empty-view logic, because they belong to other states. The failure paths probably show them elsewhere and still need a look.

The lookups stay null-safe, because the view may be gone. The doc comment should say these views stay hidden under a loaded list. Tests for SuperAnnouncementActivity and similar screens should serve real data from a mock server, wait until the adapter has items, check the first row's text, and check that no request-failed state is visible over the list.